In the custom calendar day cell, events are supposed to show with all "Event"-type items after every other type, each group ordered by start time. When a day holds several different non-Event types, they come out in an unpredictable order. The sort can also fail outright. Both groups should be ordered reliably by start time.

The comparator in CustomDayCell compares start dates only when `e1.type == e2.type`. Otherwise it returns -1 if e2 is an Event and 1 in every other case. For two non-Event items of different types, that means compare(a, b) and compare(b, a) both return 1. This breaks the comparator contract, so Collections.sort can leave such items in an arbitrary order or throw because the contract is violated. It also means non-Event items of different types are never compared by start time, contrary to the intended ordering.

The real split is binary: Event versus everything else. So I reduce each item to a flag saying whether it belongs in the trailing group. I compare by start date whenever the flags match and put the flagged one last otherwise. This is symmetric and consistent, and it keeps the existing Event-last rule.

A test should put interleaved non-Event items of different types together with a few Events in one list. It should assert that the non-Events come first, sorted by start, followed by the Events sorted by start. It should also check that compare(a, b) equals -compare(b, a) for mixed-type pairs.